The SystemPropertyProvider class is hard to read because its constructor parameters and the locals in getPrimary carry meaningless names such as str, str2, jCurrentTimeMillis and jCurrentTimeMillis2. Anyone maintaining it has to trace each variable back to find out whether it holds the property name, the fallback value or a timestamp. I want these renamed to descriptive names so the lookup, the fallback and the timing log are clear at a glance. The class's behaviour, logging and return value must stay exactly as they are.

Today the constructor takes two strings, str and str2, and stores them in propertyName and defaultValue. getPrimary copies those fields into locals, also named str and str2. It records a start time and reflectively calls the static "get" method on the class named by FoldScreenHelper.getSystemPropertiesClassName(), passing the name and the default. The result overwrites str2. It then records an end time and logs the value and the elapsed milliseconds. On a Throwable from the reflective call it logs the exception with the property name and returns the default, because str2 was never overwritten. The awkward part is that str2 means "default" before the call and "resolved value" after it.

I am renaming only. The constructor parameters become propertyName and defaultValue to match the fields they set. The locals become name and value, and the timestamps become startTime and endTime. I keep a single value variable instead of splitting it into a default and a result. That keeps the current fallback behaviour without adding new control flow: if the reflective call throws, value still holds the default. If the call returns null, value becomes null, just as it does now. I am not changing that.

Nothing else should need to change, because parameter and local names do not affect callers. A test should pin down three things. A successful lookup returns the reflected value. A throwing lookup returns defaultValue. Both log calls still receive the same format strings and arguments.